Every test class has to remember to sign the user out after itself with its own teardown, and any class that forgets leaks the signed-in user into whichever test runs next. Sign-in state should be cleared between all tests without each class having to ask.

Today the topic menu test's tearDown clears the popup menu, calls UserManger.getInstance().clearInfo(), resets BackendStandIn and blanks the community topics. Seventeen other test classes do the same sign-out by hand, in an @After, in a GasScreen rule's after(), or at the end of a test body as ShopDiscountTest does. FreeScreensTest even clears in setUp as well, because it depends on starting signed out. This is copy-paste, and any class that skips it makes later tests depend on run order.

I plan to reset the signed-in user once, in a shared place every Robolectric test goes through, rather than keep the hand-written calls. The shared reset must run before each test, or reliably after every test including failed ones, so it still covers FreeScreensTest's signed-out start. That exact hook still needs a look. Here I only drop the clearInfo call and the now-unused UserManger import, and keep the popup, backend and topic resets. A test should pin down that a test which never signs in sees no user, even right after a signed-in test.